The schedule-screen test is flaky. It waits only until the on-time label reads "On at 18:00" and then checks the rest of the screen. The enable checkbox may not be updated yet at that point. The test should wait until the whole device answer is on screen before it asserts anything.

In scheduleIsReadSentAndReadBack, the test opens PulgSchActivity against a plug that reports its schedule as enabled, on at 18:00 and off at 23:00. It then waits until lbSchOnTime reads "On at 18:00". After that it asserts the off label and the hidden lamp label, and probably later relies on chkSchEnable being checked. The waitFor helper polls, probably on a timer. That timer can catch the screen part-way through storing and showing one answer, with the label text set but the checkbox not yet set. So passing on the label alone does not mean the whole answer is visible.

The fix is to make the wait condition require both the on-time label and chkSchEnable being checked, which needs the CheckBox import. Making the activity update atomically is another option, but changing production code for test timing is worse. I will add a comment about the timer reading while the answer is stored. A similar readiness wait goes into the CamListActivityTest tap helper.